The content-setting coroutines demand a non-null parent composition context and assume the activity's content frame exists. Starting the main activity, including under Robolectric, should still end with a ComposeView as the root content when no parent composition is available.

SetContentCoroutine looks up android.R.id.content on the decor view and casts its first child to ComposeView. If that child exists, it reuses the view and sets its parent context. Otherwise it builds a new ComposeView, sets the parent context and content, and then attaches the view-tree owners. The constructor takes a non-null CompositionContext, so a caller that has no parent composition cannot use it. Also, findViewById returns a platform type and is then dereferenced directly, so a missing content frame would throw instead of falling through to creating a new view.

I'll make parent nullable. setParentCompositionContext already takes a nullable context, so null just means the view has no parent composition. I'll also use a safe call on the content lookup so that a missing frame falls into the create branch. RepeatOnStartedCoroutine gets the same nullable parameter, and its callers should probably be checked.

Inside ComposeView(activity).apply, a bare parent can resolve to the view's own parent property rather than the constructor argument. I'll qualify it with this@SetContentCoroutine.

A test should start MainActivity, idle the main looper, and check that the content frame's first child is a ComposeView and that the Hilt view models resolve.